In the base lifecycle view-model activity, the private observer that shows or hides the loading dialog is named with a misspelling ("submited"). This makes the class harder to read and search. It should be spelled correctly without changing any behaviour.

BaseLifeCycleVMActivity declares a lazily built Observer<Boolean> called submitedObserver. It calls showLoadingDialog when the value is true and hideLoadingDialog otherwise. During setup it is attached to viewModel?.submitState with the activity as owner. The only fault is the spelling of the name. It reads oddly next to submitState, and anyone searching for "submitted" will miss it.

I'm renaming it to submittedObserver. Because the property is private, the only places to update are its declaration and the observe call in the same class, so no subclass or other file is affected. I'll keep it lazy and leave its body alone, and the loadState observer and the call to initView stay as they are, so the dialog still toggles the same way. The project probably has nothing to test here beyond the build compiling. A behaviour check would only confirm that a true submitState still shows the loading dialog and a false one hides it.